The clip screens are hard to maintain because key names don't say what they are. The clip view model has a terse abbreviated name. The more-colour bottom sheet builds its dialog through calls whose meaning is unclear. Its colour list arrives as a type nested inside the product adapter model. I want the view model named plainly everywhere it is used, the dialog set up through the documented bottom-sheet API, and the colour options passed as their own item type. The sheet must still open fully expanded and skip the collapsed state.

Right now `onCreateDialog` in `MoreColorOptionDialogFragment` constructs `com.google.android.material.bottomsheet.f` with the style first and the context second. It then sets `e().H = true` and calls `e().C(3)`. The meaning of those members is unclear from their names. I read them as setting skip-collapsed on the sheet behaviour and moving it to state 3, which is expanded. I'm rewriting this with `BottomSheetDialog(requireContext(), R.style.BottomSheetDialogTheme)`, `behavior.skipCollapsed = true` and `behavior.state = 3`. Note that this constructor takes the context first and the theme second. I keep the literal 3 rather than switch to a named constant, so the state set is exactly what it was. The equivalence of the old members with these properties still needs checking against the library.

The view model rename touches more than this file. `viewModelClass` here, the `else` cast in `ClipFragmentSupplier`, and `BottomSheetFeedbackFragment` all refer to the class. In the feedback fragment that covers `viewModelClass`, the `viewModel` getter and the `buildFeedbackParams` calls. The factory stays `ClipViewModelFactory`, so `viewModelFactory` is unchanged.

The colour list is still read with `getParcelableArrayList` under the key "moreColorList", but now typed as `MoreColorItem`. Whoever fills that bundle probably needs to put the new item type under the same key, or the adapter gets items of the wrong type. That caller still needs a look.

A test should pin down three things. First, the dialog opens expanded with skip-collapsed set. Second, a bundle carrying colour items still reaches the adapter. Third, when there are no arguments, the list gets no adapter, as the existing comment says.